Three bugs in the welfare WebView page need fixing. When the page returns data, the host app's event listener always gets the literal "123" instead of the real payload. The rewarded video ad is set up but never appears. Starting the Moku SDK can crash when no uuid type is stored. The host should get the real data, the ad should play, and startup should not crash.

In the data callback the toast already shows the real `data`, but the map passed to `JYFLSManager.getInstance().eventListener.eventListener(200, "获取成功", map)` puts the hard-coded string "123" under the "data" key. That looks like a leftover test stub, so I put `data` there instead. For the rewarded video, the code builds `rewardedVideoAd` and attaches its listeners, but it never calls `loadAd()`, so nothing ever loads. I call `loadAd()` after the listener is set up, so load callbacks can't fire before anything is listening.

In the Moku start block, `getUuidType(...).equals("1")` throws if `getUuidType` returns null. That probably happens when the type was never stored. I flip the check to `"1".equals(...)` so a null value falls through to the else path instead of throwing.

A share/task-center subclass also reuses this activity and inherits these fixes. Tests should check three things: the listener map carries the real payload, a load is requested for the ad, and a null uuid type takes the else branch without throwing.